Writing an object model as XML fails once elements nest more than 16 levels deep. Both the table of indentation strings and the per-depth "has children" flags have a fixed size of 16, so a deeper document goes past the end of them and the export aborts instead of producing output. Deeply nested models are legitimate and should be written in full. Every level should be indented the same way as the shallower levels are now, and an empty element should still close with "/>" however deep it sits.

In the start-element handling, the handler appends INDENT[_indentLvl] before each opening tag. It also tracks, in _withChildren, whether the element open at each depth has a child. The end-element handling reads _withChildren[_indentLvl] to choose between "/>" and a separate closing tag, and that closing tag is again prefixed with INDENT[_indentLvl]. The field comment says the flag array is 16 long to match the INDENT table. INDENT is a static table whose entries grow by two spaces per level: depth 2 gives four spaces, and the last entry is thirty spaces. Once _indentLvl reaches the end of either array, the index throws, and that kills the export.

I'll keep the static INDENT table for the common shallow case and add a small helper. It returns the table entry when the level fits and otherwise builds a string of two spaces per level, so deep output continues the same pattern. For the flags, I'll grow _withChildren by doubling it with Arrays.copyOf when the start handler finds _indentLvl at or past its length. The depth probably only changes by one per element, so a single doubling is enough each time. Checking at the start tag should also cover the end-tag read at the same level. I still need to confirm where _indentLvl is incremented and where the parent's flag is set, so that no access can land past the grown array.

I'll also update the field comment, since it currently says that nesting past 16 runs off the arrays. A test should nest something like 20 or more levels. It should check that no exception is thrown, that each line is indented two spaces per depth both across the boundary at the table's end and beyond it, and that childless elements at deep levels still end in "/>" while elements with children get a matching closing tag.